Several dialog fragments (the gift-redeem dialog, the info dialog, the country-code chooser, the card-data dialog and others) reach their host activity through `getLifecycleActivity()`. It is unclear where that accessor comes from, and it is probably not part of the `DialogFragment` API these classes extend. So these dialogs depend on something they should not, and may not build. The dialogs should get their host activity the standard fragment way and otherwise behave exactly as they do now. This should hold for every dialog fragment in the project, so none of them is left on the unusual accessor.

Today `GiftRedeemDialogFragment` calls `getLifecycleActivity()` for everything that needs the host activity. In `onCreateDialog` it uses it to get the layout inflater, to initialise Places with the application context, to create the `PlacesClient` and to build the `AlertDialog`. `initListeners` uses it for the hint colour of the autocomplete search box. The place-selection callback uses it to construct the `Geocoder`. `showDFSnackBar` uses it in a null check. Every one of these only needs the fragment's host activity, and the plain fragment method `getActivity()` already provides that. I don't know where `getLifecycleActivity()` comes from. It is probably not something the fragment base class offers, so I would rather not depend on it.

The simplest fix is to swap each call for `getActivity()` without changing anything else. I could also cache the activity in a field, or switch to `requireActivity()`. A cached field could go stale across detach. `requireActivity()` throws instead of returning null, which would change the meaning of the guard in `showDFSnackBar`, where a null activity together with `fragmentActive` currently just suppresses the snackbar. A one-for-one swap keeps all of that behaviour, including that null check.

A few edge cases stay as they are. `onCreateDialog` runs while the fragment is attached, so the activity is present there. The Geocoder is created inside the place-selection callback, which can fire later, so a null activity there is a question the swap does not answer. That case still needs a separate look. The comment about the autocomplete fragment being looked up in the same manager, and removed in `onDetach`, is unaffected.

The same swap is needed in every other dialog fragment that uses the accessor. `InfoDialogFragment`, `CCDialogFragment` and `CardDataDialogFragment` use it for inflation, builders, resources, colours, drawables, fonts and toasts. I'll search the whole project so no call is left behind. For verification, the project must compile, and each dialog should still inflate, show its buttons in the intended colours and return its results. In the gift-redeem dialog, picking a place should still fill in the address and postal code. `showDFSnackBar` should still show nothing once the fragment is no longer active.